This class uses an unclear name, `ua.q_2`, for the Compose modifier it receives and casts. The kind-1 composable is reached through the equally unclear `z9.r_2.d`, and the header comment repeats that name. Anyone reading or changing these deferred drawing calls has to guess what type they carry. I want the modifier referred to by its real Compose type, `androidx.compose.ui.Modifier`, matching the sibling UI files. Behaviour of all three kinds must stay exactly the same.

Today the constructor for kinds 0 and 1 takes its `content` as `ua.q_2`. In `invoke`, cases 0 and 1 cast `content` back to `ua.q_2`. Both cases then call `ea.s_2.K(flags | 1)` and hand the modifier, width, color, composer and `extraFlags` on. Case 0 sends them to `LeoComponents.Divider` and case 1 to `z9.r_2.d`. The class comment names `z9.r_2.d` as well. Nothing here is broken at runtime. The problem is that the type names say nothing about what the objects are.

I am spelling out `androidx.compose.ui.Modifier` in full rather than adding an import. The related files (ComposableChromeLambda, ButtonContent, LeoTopAppBarContent) take the same approach, and full names keep this rename easy to check against them. The case-1 call target becomes `androidx.compose.ui.Modifier.d`. That mirrors how ComposableChromeLambda now refers to what was `z9.r_2.r`. The header comment has to name the same target, or it will describe a call that no longer exists. I am not touching `ea.m_2`, `ea.s_2.K`, `ux.f_2` or `fx.f0_2.a`, since this pass only covers the modifier and that one call.

The constructor parameter type and both casts in `invoke` have to change together. If one cast still says `ua.q_2`, that branch breaks while the other works. The LineDrawer kind does not touch the modifier, so it should be left alone. A test should build kinds 0 and 1 with a given modifier, width and color. It should then check that the same modifier reaches the downstream composable, that bit 0 of `flags` is set before `K`, and that `extraFlags` is passed unchanged.